The hardware-model animation lookups (found, no-WAN, registering, setup complete) can be called two ways: as extension functions on `HardwareModel`, or through top-level wrapper functions that take the model as an argument and just forward to the extensions. Having both is confusing and invites drift. I want the wrappers gone and every caller in the streamlined setup view models, the step content helpers and `SetupUseCase` to use the extension form. The animations each screen shows must not change.

Right now `GatewayStreamlinedViewModel` builds its rows with calls like `getEeroRegisteringAnimation(setupState.eeroDevice.hardwareModel)`. It does the same with `getEeroNoWanAnimation` and `getEeroSetupCompleteAnimation`. Each result is then mapped with `?.let` into a `StepAnimation` with the right markers. Those top-level functions are one-liners that call `hardwareModel.getEero…Animation()`, so they add nothing. The only reason they exist is the older call style.

I'll delete the four wrappers and change each call site to call the extension directly on the hardware model. The nullable return stays the same, so the `?.let` chains keep working as they do now, including the case where a model has no registering animation and the row gets no animation. The `it.toInt()` in this view model stays as it is. I could keep the wrappers and mark them deprecated, but every caller is in this codebase, so a clean removal is simpler.

Other callers also need updating. That means `LeafStreamlinedViewModel`, the found-indoor-eero and testing-connection step helpers, and several error builders in `SetupUseCase`. In `SetupUseCase`, `device.model?.let { … }` becomes a call on `it`, and the fallback to `R.raw.streamlined_setup_combo_unico_07_10` stays. Any call that passed the model as a named argument needs its label checked against the parameter it now feeds. This is a refactor with no intended change in behaviour. The main check is that everything compiles, and existing tests that compare step content for each hardware model should still pass without any edits.